The screenshot share dialog always sets its window to an overlay type, even when it is opened from an Activity. This makes it fail, or need overlay permission, in ordinary Activity use, and it breaks on devices older than Android 8. The dialog should show normally from an Activity and still work elsewhere.

Right now the constructor of ScreenShotShareDialog calls getWindow().setType twice without any condition. It sets TYPE_SYSTEM_DIALOG and then right away TYPE_APPLICATION_OVERLAY, so the first call is wasted. Forcing an overlay type on a dialog tied to an Activity is not needed, because the Activity's window token is enough. The overlay type also probably needs the draw-over-apps permission. On API levels below 26, TYPE_APPLICATION_OVERLAY does not exist, so the dialog is likely to fail there. The surrounding try/catch only logs the error, which hides the failure.

I'll change the type only when the context is not an Activity. In that case I'll use TYPE_APPLICATION_OVERLAY when Build.VERSION.SDK_INT is 26 or higher, and TYPE_SYSTEM_ALERT below that. That needs an import of android.os.Build. I'm keeping the TYPE_SYSTEM_DIALOG call ahead of the branch to limit the change, even though the branch always overwrites it. Callers that pass an application or service context still need a look to confirm they hold overlay permission.

A test should check three cases. An Activity context leaves the window type alone. A non-Activity context on API 26 or higher gets TYPE_APPLICATION_OVERLAY. A non-Activity context below 26 gets TYPE_SYSTEM_ALERT.